The network tasks and threads split their storage calls between two preference classes, AppPrefs and AppPrefs2, for the same data: headers, country, device id, file paths and the cached server list. Callers should use one storage class, so the duplicate can go away.

FeedbackTask builds its feedback POST with AppPrefs2.getHeaders(context). Its siblings do the same through AppPrefs2: FeedbackResendThread, InviteThread, ServerLoader and PreconnectTask. CheckUpdateThread and DeviceRegisterThread import both AppPrefs and AppPrefs2 and mix them in one class. Two entry points to the same storage are confusing and invite drift. I want a single one, and AppPrefs is the one already imported alongside the other. So I point every caller at AppPrefs. That covers getHeaders, getCountry, getDeviceId, getFilePath, parseRegisterResponse and the server-list JSON getters and setters. I also fix the ServerLoader doc comment that names AppPrefs2.getCountry.

This only works if AppPrefs exposes each of those static methods with matching behaviour. I still need to check that, and that file does not change. The isp_info and referrer file paths must resolve to the same location as before. If they don't, existing saved files stop being found. For FeedbackTask, a test should pin down that the request headers stay as they are now. AppPrefs2 can probably be removed once no caller remains.